Books loaded from the bookshelf table come back with an empty or missing second book type. The stored value for the second type column never reaches the book object, and the third type is read twice. Both query paths should return the second type that was saved.

In both places where a cursor row becomes a bookInfo, the code reads the KEY_BOOK_TYPE2 column but assigns it to mBookType3. The very next statement then assigns mBookType3 again, probably from its own column, so the type-2 value is overwritten and lost. mBookType2 is never set and keeps whatever default the object has. This looks like a copy-paste slip, and it is repeated in the second loader further down, so I have to fix both spots. Fixing only one would leave the two query paths out of step.

The fix is to assign the KEY_BOOK_TYPE2 read to mBookType2, without changing any column names or the schema. I should check that mBookType2 exists on the book info class as a String and that the insert and update paths really write KEY_BOOK_TYPE2. A test should store a row with distinct type2 and type3 values and check that both loaders return each value in its own field.